The biographics step of the add-family-member flow never reaches Circuit. Its UI factory is not bound anywhere. The factory module is empty and sits in the activity component, so the screen has no UI when the flow navigates to it. The biographics UI factory should be part of Circuit's app-wide set of UI factories, so that the screen renders.

Right now AddFamilyMemberBiographicsUiFactory is a plain class with a constructor taking AddFamilyMemberBiographicsUi.Factory, and nothing injects it. Its generated Dagger factory exposes a public constructor over javax.inject.Provider but has no static create method. AddFamilyMemberBiographicsUiFactoryModule has no bindings and is installed in ActivityComponent. Because Circuit's Ui.Factory set is probably assembled at singleton scope, this factory never gets into it. I'll give the class an @Inject constructor. The module gets an abstract @Binds @IntoSet function that maps the class to Ui.Factory, and I'll move the module to SingletonComponent so the binding lands where the set lives. I prefer this over hand-writing a @Provides method because Dagger can build the class directly.

Regenerating the Dagger sources changes several generated files. The class's factory gets a private constructor and a static create that take dagger.internal.Provider. The assisted Impl gets create and createFactoryProvider methods. AddFamilyMemberBiographicsUi_Factory loses its InstanceHolder and gains a public constructor and a create method. A test should check that the injected set of Ui.Factory contains an entry that returns a UI for AddFamilyMemberBiographicsScreen and returns null for other screens.